Some parameter names in the resource tree fragment are misleading. `requestWithKnowledge` takes a knowledge value but calls it `tagId`, and its doc comment has to warn readers about that. The `notifyAdapter` event parameter also has an unclear name. The names should say what the values are, with no change in behaviour.

In `requestWithKnowledge(int tagId)`, the argument is converted with `String.valueOf` and passed as the eighth argument to `RQCourseDetail.build`. Before it come the course id, the user name and five nulls. The Javadoc admits the value is a knowledge value even though it is named `tagId`, which is awkward because `build` has a separate `tagId` parameter earlier in the list. I am renaming the parameter to `knowledge` and reducing the comment to what the value is and where it goes. I am not moving the value into the `tagId` slot, because that would change the request. In `notifyAdapter`, the parameter `resoureTypBtn` is misspelled and is never read, since the method only calls `treeView.resetSelecteNodes()`. I am renaming it to `event`.

These are renames of parameters only, so no callers need to change. A test should confirm that the course tree request still carries the knowledge value in the eighth position, with the same nulls before it.